The push message service has names that make it hard to follow. The local holding the per-notification id is named as if it were a registration id. The online-state callback takes a boolean called just `b`. A reader has to trace usages to learn what each one means. Both should get names that say what they are. Behaviour must not change: the same ids, the same stored counters and the same log output.

In the payload branch of the message handler, `registId` is read from `SpUtils` under the key "notifId", with a default of `Integer.valueOf(1)`. It is passed to `manager.notify` as the notification id, then incremented and written back under the same key. Nothing about it is a registration id. The name probably misleads anyone reading the notify call or the persistence step. I am renaming it `notificationId` at all three places in this method. While I'm there, the explicit `Integer.valueOf(1)` default can become a plain `1`. Autoboxing gives the same `Integer`, and that matches how the neighbouring `requestCode` lookup already reads. The "notifId" key string stays exactly as it is. Renaming the key would reset the stored counter for existing installs, and new notifications would then start replacing older ones.

In `onReceiveOnlineState` the parameter `b` becomes `online`. It is a parameter name only, so the override signature and the "state = " log text stay the same. Both renames are local, so no other code should need updating. Any check here should be behavioural. Successive pushes should still get distinct ids, starting at 1, read from and stored under "notifId".